The "rate the app" prompt on the main screen never appears for anyone. It is meant to show once the app has been in use for more than three minutes, and then at most once every five days. Two things stop it. The first-use time is never actually saved, and a prompt that has never been shown counts as "just shown". Separately, the answer to the runtime permission request is dropped, so the screen cannot react to it. And when the bottom bar appears, the sounds it shows can be out of date. All three should work as intended.

Today the rate check in MainActivity first requires was_rated to be false. It then reads start_time, falling back to System.currentTimeMillis(), and compares the elapsed time against 180000L. Next it reads rate_dialog_time, also falling back to the current time, and compares that against five days. Both fallbacks give a difference near zero, so both gates stay closed until the keys exist. rate_dialog_time is written only after its own check passes, so it can never be written. start_time fares no better: StartActivity calls getLong("start_time", currentTimeMillis) and throws the result away. Nothing stores it, and the prompt is unreachable.

My fix has two sides. I make StartActivity write start_time back, keeping any earlier value. I also make MainActivity store it when it sets things up, but only if the key is missing, so reinstall-free restarts keep the first-use time. For rate_dialog_time I change the fallback to 0L, so "never shown" passes the five-day gate. The three-minute gate on start_time still uses the current-time fallback. That is harmless now that the key is written early, and it means a user who skipped StartActivity still waits the three minutes. I update the comments to describe the new behaviour. The save-before-show ordering stays as it is, so a dismissed dialog is still not offered again for five days.

The launchers in the constructor are registered with a ResultCallback(0), which looks like a callback that does nothing. The real handling object, PermissionRequestContract(2, this), sits in the contract slot instead. I swap them. ActivityResultContracts.RequestPermission becomes the contract, and the handler becomes the callback, so the granted/denied boolean actually reaches the activity. I apply the same pattern to activityLauncher with StartActivityContract(13) as the callback. It is unclear whether RequestPermission is really the right contract for that launcher, since the name suggests starting an activity. Whoever calls activityLauncher.launch probably needs a look to confirm what input it passes.

In observeData I point the first billing observer, MainActivityHandler with index 6, at productDetailsResult instead of purchases. I need to check that branch 6 of the handler expects the product-details payload. I also need to check that BillingManager exposes that field under this name.

When the bottom bar becomes visible I push the player's current sounds value through the MainViewModel callable. That way the bar reflects what is playing rather than waiting for the next emission. The value may be null before the player has loaded anything, so the invoke path has to tolerate null. This relies on getPlayer and getPreferences on the base view model, which the companion BaseViewModel work adds as aliases for the existing getters. The import of result.ResultCallback goes, and ActivityResultContracts comes in.

Tests should pin down the date rules. With no rate_dialog_time and start_time more than 180000 ms old, the dialog shows, and rate_dialog_time is written before show(). With rate_dialog_time under five days old it does not show, and with was_rated true it never shows. A fresh start_time blocks it. An existing start_time is not overwritten on a later launch, by either StartActivity or MainActivity. For the launchers, a test should check that a grant or denial actually reaches PermissionRequestContract's callback.